In the ruin-placement code of NythoriaPortals, the variable that holds the forgotten stone used to support the ground under the ruin is called emptySoil. The name says the opposite of what the block does: it is a solid filler, not empty soil. Give it a name that matches its role so later readers are not misled.

The placement routine loads the chunk columns, then works through the ruin footprint plus a border of 4 blocks. Its comment says it clears that area and then supports the ground underneath. For the support step it keeps NythoriaBlocks.FORGOTTEN_STONE's default state in a local variable, emptySoil. It writes that state with setBlock and UPDATE_CLIENTS, going down each column until a solid block ends the labelled COLONNE loop. So the variable is the stone that fills gaps under the ruin. "Empty" suggests air or a cleared block, which is easy to confuse with the clearing step. fillStone says what the block is used for.

This is a rename only. The block, the update flag, the bounds and the solid-stop condition all stay as they are. The variable is local to this method, so I only need to change its declaration and its one use in the support loop. Nothing outside the method changes, and behaviour is identical, so no new test is needed. Any existing placement check should still pass without change.